In the publish attachment list, rows that scroll off and come back show wrong state. A checkbox can appear checked for an attachment that was never picked, or unchecked for one that was. Files with unlisted extensions such as "xlsx" can show another file's icon. Each row should show only its own attachment's selection and icon, so users know what they are sending.

In getView the adapter reuses convertView through the ViewHolder and sets a fresh OnCheckedChangeListener on every bind, so the captured position is right. It never sets the checkbox state, though. A recycled row keeps whatever check it had for its old position. If I just call setChecked while the old listener is attached, that listener fires for the previous position and changes the checked sets for the wrong attachment. So I clear the listener with null first, then set checked from whether isCheckedIdSets contains mAttachments.get(position).getId(), then attach the new listener. Keying on the attachment id, not the position, is the natural choice because the id set already exists.

The extension switch has the same reuse problem. The listed cases set a drawable, and anything else leaves the background untouched, so an "xlsx" row can keep a reused row's pdf icon. A default branch that sets background resource 0 fixes that, and I update the comment to match. A null extension still throws in the switch, and that stays as it is. FeedBackAddAttachmentAdapter and PublishAddAttachmentAdapter have the same switch and get the same default. A test should scroll a list longer than the screen and check that checked state and icons stay with their items.